In the MACD indicator, histogram bars come out much wider than the spacing between data points, so neighbouring bars overlap one another. Each bar should stay within its own point's slot, so that no bar reaches over the next one and the histogram reads clearly.

Right now segmentWidth is the clip width (its height when transposed) divided by mDataCount minus firstHistogramIndex, which is the count of bars only. With 600 pixels, 60 points and a first histogram index of 33, that gives 27 segments of about 22.2 each. The bars, however, are placed at their own data positions, and those positions are spread across all 60 points. So each bar is about a third wider than the gap between points and spills onto its neighbours. The spacing fraction itself is fine: 20% is left empty on each side of the segment.

The fix is to divide by mDataCount, so one segment matches one point's spacing: 60 segments of 10 each. I'll update the comment to say the same. mDataCount should be nonzero whenever bars get drawn, but that probably needs a check. The existing test should keep counting 2 + 27 shapes, and should also check that each histogram rect's right edge is no greater than the next rect's left edge.